Several network calls across the app pick their callback thread with an unclear, cryptic reference, p.p.d.a.c(), passed to G3. Nobody can tell at a glance that responses come back on the Android main thread, where the views are updated. The calls should name the main-thread scheduler plainly so readers and maintainers can trust which thread the UI updates run on, without changing behaviour.

Each chain here subscribes and unsubscribes on Schedulers.io(). It then calls G3 with p.p.d.a.c() before p5 attaches a ResultSubscriber whose onSuccess or onFailed touches the view. I take G3 to be the observe-on step and p.p.d.a.c() to be the main-thread scheduler. That fits how the callbacks use it, but the name says nothing. In ForumPresenterImpl it appears in three places: listFavoriteCommunities, listForums and addPraise. The fix is to write AndroidSchedulers.mainThread() there and import rx.android.schedulers.AndroidSchedulers next to rx.schedulers.Schedulers.

I'm leaving the odd u5/I6/G3/p5 method names alone. Renaming them would reach far beyond this task. Another option is a shared helper that builds the scheduler chain, but that would add a new abstraction. A direct replacement keeps each call site readable and easy to review. Other classes with the same pattern need the same treatment. Some already use fully qualified names inline, and StudyClockInActivity imports p.p.d.a outright, so that import has to go. I should check that nothing else still depends on it. I also need to confirm that AndroidSchedulers.mainThread() really is what p.p.d.a.c() returns. A test should check that the view callbacks in ForumPresenterImpl run on the main looper.